The provider factories are typed with placeholder classes such as TouchTarget, which the scheduler wiring cannot use. The provider for the event-stamping clock should hand out a datatransport Clock, so it can feed the scheduler provider that expects one. This lets the object graph connect with its real types.

At the moment ModuleProvideFactory exposes a TouchTarget. Both get() and provideInstance() return that type. provideInstance() casts the result of ProvidesModule.provideTouchTarget() after a Preconditions8.checkNotNull call, so a null is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. The module is moving to returning a Clock; in the related module it builds a WallTimeClock. The scheduler factory will cast its fourth provider to Clock, so a TouchTarget here would fail with a ClassCastException. I'll retype both methods to Clock and add the Clock import.

I'll keep the method names and the null-check message exactly as they are. I'll switch the check helper to Checks so it matches the other factories, though Checks.checkNotNull probably needs a quick look to confirm it has the same semantics. A test should check that get() returns a non-null Clock. It should also check that a null from the module fails with that message.